The FAQ screen no longer compiles against the shared back-button scaffold. Its back callback is still passed under the old parameter name, and the scaffold, effect collector and loading indicator it relies on are not imported. It needs to build again, with the toolbar back button still closing the screen.

FaqScreen wraps its content in BackScaffold. It passes a title, a full-size modifier and an onBackClicked lambda that sends FaqEvent.CloseScreen.INSTANCE through viewModel.sendEffect. The shared BackScaffold in the components package now names that callback onBack. The same rename is happening in the notifications, notification detail and contact-us screens, so I follow it here rather than keep the old name alive with an overload or alias. The file also uses BackScaffold, CollectEffect and LoadingIndicator without importing them. I add imports for components.BackScaffold, app.utils.CollectEffect and the LoadingIndicator in the service_screen package, the same way the notifications screen does.

Behaviour should not change. The lambda body and the content padding handed to FaqContent stay as they are. Other callers of BackScaffold probably need the same rename, so I should search for any remaining onBackClicked uses. A UI test could click the toolbar back button and assert that the screen closes.